The toggle group composable stores the result of getCurrentCompositionLocalMap() in a local declared as CompositionLocalScope, which does not match what that call returns. The same mismatch appears in other layout composables. The code should type these locals correctly so the project compiles and reads clearly.

In ToggleGroupKt the column layout block reads the composer's current composition-local map into a local typed as CompositionLocalScope. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so that declaration probably fails to type-check, or it at least misleads anyone reading the code. Other composables in the project have the same slot declared under different unclear names, such as ScopeLocals, LocalMap and SerializerFactory. That makes this look like one wrong name repeated, not logic that needs changing.

I could keep the old type and cast, but a cast would hide the mismatch. It is cleaner to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I keep the variable name so that later uses of it stay valid. I don't know where that value is consumed further down, so those uses still need a look to confirm they accept a CompositionLocalMap. Once they do, a successful compile of this file is the main check.